When the server answers the user order detail request with a failure, parsing throws unless the response still carries a valid "order" object. So the caller never gets the server's error message. Failure responses should parse cleanly, with errorCode and errorMsg filled in.

Right now build in Data_GetUserOrderDetail reads errorCode and then goes straight to building a JSONObject from the "order" value. After that it fills the order fields. Only at the end does it check whether errorCode is "0" and read errorMsg when it is not. A failure response probably has no "order" object, or an empty one. In that case new JSONObject throws, build exits with an exception, and errorMsg is never set. The caller sees a crash-like failure instead of the server's message.

I'll move the errorCode check to the top of build. If errorCode is not "0", I read errorMsg and return before touching "order". Making the order parsing tolerant of a missing value would be the other option, but that would fill meaningless fields on failures, and the early return is simpler. On failure the order fields then keep their defaults, so callers should rely on errorCode before reading them; that needs a look. Success responses still require a parseable "order" object. Tests should cover a failure response without "order", where errorMsg is set and no exception is thrown, and a success response, where the fields are populated.